The voice-note recording flow is typed against the old VoiceRecorder type and its elapsed field. Since recording state now lives in its own state holder, the coroutine task should work against that holder. That way the 29-minute warning and the builder for the final stage keep compiling and behaving the same.

CoroutineTask keeps its captured values in generic payload/receiver/param fields. The default branch of the create switch builds the last stage, stage 25, by casting payload to VoiceRecorder. The matching invokeSuspend branch casts payload the same way and reads elapsed.getLongValue(). When that value reaches 1740000L ms (29 minutes) and the warned MutableState is still false, it sets the flag and shows R.string.voice_limit_warning through DocumentViewModel.showMessage. The recorder's state type is now RecorderState, whose elapsed time is exposed as elapsedMillis. So both casts have to move to RecorderState, or the stage fails with a ClassCastException at run time. Renaming only the field would not help, because the cast itself would still fail.

I keep the threshold, the >= comparison and the once-only guard exactly as they are. The same recast has to happen in ContentLambda6's branch 1 constructor and the elapsed-time display and in ViewerTask's stage 12, while AppUtils and PageViewerContent retype DocumentRepository as RecordingTarget. A test should drive elapsedMillis across 1740000 and check that the message appears exactly once.